Graph operations record their visualisation steps with bare integer type codes: 0 through 9, where for example 8 means "set branch weight" and 9 means "refresh". The graph view has to switch on the same bare numbers. Nothing ties the producer and the consumer together except memory and a few doc comments. That makes the code hard to read, and a mismatch is easy to introduce. The tree and element structures have the same problem. I want these action types expressed by name, with the numeric values and current behaviour unchanged.

Today every recording method in ObservabileGraph builds an ActGraph with a hard-coded integer type. getNode records 0 and both getWeight overloads record 1. selectNode records 2 and selectBranch 3. deselectNode records 4 and deselectBranch 5. finalNode records 6 and finalBranch 7. Both setBranchWeight overloads record 8, and refreshGraph records 9 with null node names. AbstractGraphView switches on those same literals, and its case order is not even numeric: 9 sits between 4 and 6. The only documentation is a comment saying the codes are "as produced by ActGraph", another noting that code 5 has no case, plus doc comments in the graph class that repeat the numbers, such as "records action code 8" and "code 9".

The root cause is that the encoding lives in no single place. Anyone reading `4` in the view has to go to the producer to learn that it is deselectNode. The view routes it to processDeleteNode, and that name does not obviously match deselection, so readers are easily misled. Adding a new type means picking an unused number by hand in two files.

I want named constants on the action classes themselves. On ActGraph they are ACN, ACB, SEL, SEB, DEL, DEB, FIN, FIB, STB and REF for 0 through 9. ActBST gets INS, UPD and BLB for the 2, 4 and 5 the tree classes use, and ActElement gets GET and SET for 0 and 1. An enum would be tidier in principle. But the constructors and getType() work with int, and the view uses a plain int switch. Switching to an enum would ripple through every Act class, every view and any serialization of actions, which is far more than this needs. Static final int constants keep the type signatures exactly as they are. Being compile-time constants, they remain legal as case labels. Putting them on the action class, not in the views or the observable classes, makes the class that carries the type own its vocabulary.

The values must match the current literals exactly, because recorded action lists and every consumer depend on the numbers. Code 5, deselectBranch, still has no case in AbstractGraphView. It keeps falling through to processGraphUnsupported along with any unknown code, and I'll update that comment to say DEB instead of "Code 5". The view still maps DEL to processDeleteNode; whether that is the right handler for deselection is a separate question. refreshGraph keeps passing null for both node names. The message strings also stay untouched.

Beyond this file, the same substitution goes into ObservabileBinaryTree, ObservabileBTree, ObservabileHuffman, ObservabileDynamicHuffman and ObservabileElement. Other views that switch on ActBST or ActElement types probably deserve the same treatment, and I still need to look at them. I'll also reword the doc comments so they name the constant instead of the number. A quick search for remaining literal type arguments to ActGraph, ActBST and ActElement constructors should confirm nothing is missed.

A test should pin the constants to their numeric values, for example ActGraph.STB == 8 and ActGraph.REF == 9, so a later renumbering fails loudly. Beyond that, it should drive each ObservabileGraph method once and assert the type of the last recorded action. setBranchWeight by name and by index should both yield STB, and getWeight by index and by name should both yield ACB. The refreshGraph action should have null node names. A view-level check that a DEB action still reaches the unsupported path would guard the dispatch behaviour.